The biz implementation classes are generated into the wrong folder. BizImplGenerator creates its folder and writes its file under the path meant for biz interfaces, not the one meant for implementations. Impl classes then sit in the interface package location instead of their own. They should be generated under the implementation class path, so the generated source layout matches the packages the rest of the generated code expects.

Right now BizImplGenerator builds srcPath from the project path plus "/src/". It then calls GeneratorUtil.createFolder and GeneratorUtil.evaluate with EMFObjectHelper.getBizInterfaceClassPath as the relative directory. The comment above says the file path is src plus the impl class path, so the code and its stated intent disagree. It is probably a copy-over from the interface generator. The fix is to use getBizImplClassPath in both places: the folder creation and the output file path passed to evaluate. If only one of them changes, the folder and the file drift apart. The prefix, ename and postfix parts of the name stay as they are.

I also need to check the File used by the exists() guard, because it likely builds its own path. If that path still points at the interface folder, existing impl files would be overwritten, or new ones skipped. A test should generate a biz component and assert that its Impl…Biz.java lands under the impl class path in src, not the interface path.